The math utility class mixes tab and space indentation. Most of it is indented with four spaces, but several methods, Javadoc blocks and brace lines use tabs. In an editor with a different tab width the methods look misaligned, and braces appear to sit at the wrong depth. Every line should follow the file's dominant four-space style, so the file reads consistently and whitespace-only noise stops showing up in later edits. Nothing about behaviour, signatures or comment wording should change. This is purely a layout cleanup.

Right now MathUtil uses two indentation styles. The class body, most method bodies and most Javadoc use four spaces. Tab indentation still appears in several places: the random field; the bodies of formatTime and sqrt; the Javadoc and signature of randomInt, readRecord, writeRecord, readShort, deleteAllRecords and oscillate; and the opening braces of hasAlpha, pointInRect, rectsOverlap, loadByte and formatDistance. With a tab width other than four, an opening brace lands at a different column from its signature, and the if/else chain in formatDistance wanders left and right. The code compiles and runs the same either way. The problem is readability, and the diff noise that appears whenever someone's editor silently fixes the whitespace on a line it touches.

I'm normalising this file to spaces rather than tabs because spaces already dominate here, so converting the minority tab lines touches the fewest lines. I am not imposing one style on the whole project. Trooper, for example, is mostly tab-indented, so its few space-indented lines (the Javadoc and signature of advance, its closing brace, and the three static array fields) move to tabs instead. Each file ends up consistent with itself. A project-wide reformat would rewrite far more than this cleanup needs and bury any real change that lands nearby.

The conversion replaces each leading tab with four spaces at the same logical depth. A line inside a method body that had two tabs gets eight spaces. Javadoc continuation lines keep their single space before the asterisk. I'm not reflowing anything else. Spacing inside expressions stays as it is, for example "secs< 0" and "days+ "n "". The Vietnamese comments in oscillate keep their text. The closing brace of deleteAllRecords keeps its trailing space, because that is outside leading indentation and changing it would widen the scope. Comment wording, identifiers and the odd-looking RecordStore helper calls such as cpenRecordStore stay exactly as they are.

A few behaviours in this file look questionable while I'm reading it closely. formatTime appends "n " after the day count. loadByte returns a signed byte. The catch block in writeRecord builds a message it never prints. None of these is touched here. If any of them needs attention, it should be its own change with its own review, not hidden inside a whitespace pass where a reviewer would rightly skim past it.

The main edge case is lines with mixed leading whitespace, such as a tab followed by spaces inside the old sqrt body. I treat the tab as four columns and keep the extra spaces, so the do/while block still nests one level below the method. Lines already indented with spaces must come out byte-identical. I also check that no tab characters remain at the start of any line in MathUtil, and that no leading spaces remain in the parts of Trooper I touched.

For verification, the compiled output of both classes should be unchanged. A whitespace-ignoring diff should report nothing, and that is the real guarantee here. A simple check that flags any leading tab in this file would stop the mix from coming back. The rest of the touched files still need a look to confirm each one follows its own dominant style.